In Employer_Screen, the form-environment lookup and the event-delegation registration loop use throwaway local names (`z`, `str`) that say nothing about what they hold. This makes both spots harder to read and review than they need to be. Give these locals descriptive names while leaving behavior exactly as it is.

In lookupInFormEnvironment, a boolean `z` holds whether the symbol is bound in form$Mnenvironment. It is false when the environment is null, per the arity/low-bit test the comment explains, and otherwise the result of isBound. Calling it `bound` makes the following `if` read as what it checks. In the event registration loop, `str` is the component's string form, or null if the car of event$Mninfo is null, and it is passed to EventDispatcher.registerEventForDelegation next to the event name. `componentName` matches its role there.

I am only renaming locals. I am not collapsing the arity arithmetic into a plain null check, because that is a logic change beyond this cleanup, and the comment already explains it. Both variables are method-local, so nothing outside these methods changes, and the null-to-null mapping for component and event stays the same. No new test is strictly needed. Existing behavior worth keeping covered is that a null environment returns defaultValue, and that a bound symbol returns its stored value.